The category-wise video screen does not build its videos adapter in its setup, so the list and its taps do not work there. Viewers should be able to follow the poster, like, comment, open the poster's profile and share. Every action except sharing should first send a signed-out viewer to sign in. Comments on a video with comments turned off should show a "Comments Disabled" message.

The setup detaches any old fling listener, attaches the snap helper and logs the size of videolist. It then reaches the part that enables stable ids and sets the adapter on binding.recyclerview. The comment there warns that stable ids have to be set before setAdapter, because RecyclerView throws if they change while the adapter has observers. At that point nothing has assigned adapter, so that code probably uses a null or stale adapter. I will construct TalentVideosAdapter right after the snap helper is attached and before the log. That is the spot where the later calls expect it to exist, and it keeps the stable-id call ahead of setAdapter. I pass the activity, userid, AppPrefrences.islogin, the clockwise_rotation animation and videolist.

The adapter's listener has two onItemClick overloads, and only the one that takes a view needs work. One sign-in check at its top handles every id except whatsapp_layout and shared_layout, so sharing still works signed out. Putting the check in each case would repeat it. Then add and tvfollow go to follow, the two share layouts go to sharevideo, username opens Other_Profile_Activity with other_userid, and like_layout goes to Like_Video. comment_layout opens comments only when videoCommentStatus equals "1", ignoring case, and shows the toast otherwise. A test should check three things: a signed-out like calls send_login, a signed-out share still goes through, and a disabled-comments tap shows the toast.